The adapters' view-lookup code is cluttered with explicit casts on every findViewById result. With the current compile SDK, the IDE and lint flag these casts as redundant. The lookups should read cleanly, without the noise, so real warnings stand out.

In RecycleAdapter.ViewHolder the constructor binds count5TextView, priceTextView, cashDeskLl, mIsCheck and littleTextView by casting each itemView.findViewById result to TextView, LinearLayout or ImageView. On newer SDKs findViewById is generic and infers its return type from the assignment target. That probably makes these casts redundant, and they only add warnings. The fields are already typed, so dropping the casts keeps the same target types and the same runtime lookup. A wrong layout type would still surface as a ClassCastException at assignment.

The same cleanup belongs in the sibling adapters: RecyclerViewAdapter's holder, ListViewAdapter's holder, and HotFragmentAdaper. In HotFragmentAdaper the call passes an argument rather than assigning, so inference there depends on displayImage's parameter type. It still needs a look, and the ImageView import becomes unused. Existing tests and a compile are enough; behaviour should not change.